The generated binding classes, including MediaItemBinding, do not build against the standard androidx data binding library. They take their binding component as an unclear type, d.k.d_2, and override base methods under single-letter names (a, c, d) instead of the names the library declares. They also leave out members the library's abstract base requires. Every binding in the package should compile against the stock library and behave as it does now: the same views mapped to the same fields, an initial binding pass, and nothing bound from the view model. Until then, these screens cannot be built.

MediaItemBinding currently takes a d.k.d_2 binding component. It maps its 13 view slots (the root at 0 plus 1 to 12) through ViewDataBinding.a and hands them to PhotoViewerBinding's constructor in the parent's argument order. It overrides c() to report pending bindings and a() to clear mDirtyFlags. invalidateAll sets the flag to 0x2 and calls d(). None of these names line up with androidx's ViewDataBinding, which expects a DataBindingComponent and declares hasPendingBindings, executeBindings, requestRebind and mapBindings. The abstract setVariable and onFieldChange are not implemented at all, so the class cannot compile against the real base.

I'll rename in place rather than write a wrapper or adapter that translates the old names. The bodies are already right, and the same mismatch runs through the sibling bindings (VideoPlayerBinding2, TechnicalTitleBinding, RecyclerBinding, VehiclePagerBinding and others). They should all get the same edit so the package is consistent. The mapping call gains an extra null argument before VIEW_IDS. That is probably the included-layouts parameter, and null fits because none of these layouts declares includes. The slot count stays 13, and the index-to-cast pairing in the super call stays as it is. That pairing is the fragile part, since the argument order follows the parent, not the slot numbers.

For the new overrides, setVariable returns false because variables go through their own setters. onFieldChange returns false because nothing is observed. The comment in invalidateAll says setting the view model leaves the dirty flag alone, and the layout binds nothing from the view model, so no rebinding needs to happen there. mDirtyFlags still starts at -1, so a fresh binding reports pending work. A test should inflate the layout and check that each field holds the view at its expected slot. It should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false for an arbitrary id.